The join tests each begin by wiping all stored settings, which logs the user out before every test. That reset is no longer wanted in this base class. Each test should still start fresh and outside any meeting, just without the settings wipe.

Right now JoinTest's freshStart, which runs before each test, calls SettingUtils.getInstance().reset() and then sets Contents.IS_IN_ROOM_MEETING to false. It also registers activity lifecycle callbacks that record created screens in the alive map. The reset is what makes every test start logged out. I want to drop that call so this base setup stops touching persisted settings. The meeting flag and the lifecycle tracking stay exactly as they are. Whether some other layer, such as AppTest, already resets settings still needs a look; if nothing does, state could carry over between tests.

With the call gone, the SettingUtils import has no remaining use, so it goes too. The doc comment should then say only "in no meeting," since this setup no longer promises a logged-out start. The subclasses that rely on login state probably need checking, and so do any that assume a clean settings store. A test should pin down that each join test still starts with IS_IN_ROOM_MEETING false.